The Mind Fuel overview card can't show its currency icon. The icon is a drawable image, not a tree icon, and there is no way to draw a painter through material3's Icon. In the light theme the image should keep its own colours. In the dark theme it takes a tint.

Today this file has IconBridge and IconButtonBridge, and both take a kz2 tree icon. Nothing wraps material3's Icon overload that takes a painter. CurrencyIcon in MindFuelScreens gets an hm4 from Painters.painterResource and passes it through IconViews.icon. That call needs a bridge that accepts the hm4 and unwraps its painter. I'm adding a small composable next to IconBridge so it follows the same conventions: the nullable modifier falls back to Modifier, and the tint is a Long turned into Color through toULong.

The light theme passes Colors.fallbackTint, which is Color.Unspecified packed as a Long. I pass the tint straight to Icon's tint parameter rather than special-casing it, and material3 Icon skips the colour filter for Unspecified. The round trip through toULong has to keep Unspecified's bits intact, or the image would be drawn in a solid colour. A test should check both cases: light theme draws the drawable in its own colours, dark theme draws it in fallbackColor.